Some fragments contain casts that do nothing: values are cast to the type they already have. The IDE and lint flag them, and they make the code look as if conversions happen where none do. Remove them so the code reads plainly, with no change in behaviour.

In LinearTVButtonFragment, the exit-fullscreen path takes _exoPlayerView out of its parent and casts _mainMediaFrame to ViewGroup before calling addView. Dropping that cast only compiles if _mainMediaFrame is already declared as a ViewGroup or a subclass of it, so I will confirm that field's type. In the overlay padding code, paddingWidth is computed as (width * paddingUp) / 100 and then cast to int. paddingUp is an int, so if width is an int too, the expression is already an int. Integer division truncates the same way with or without the cast. I will leave paddingHeight's cast alone until I have checked what type height is. The same cleanup applies in the other fragments: getDefaultDisplay, getWindowManager, getProgress, getScrollX, plain int arithmetic, and currentItem are all cast to types they already return.

This is a purely mechanical cleanup, so nothing downstream needs to change. A check should confirm that the build compiles without redundant-cast warnings in these files. It should also confirm that leaving fullscreen still re-attaches the player to the main frame, and that overlay padding and computed heights come out with the same pixel values as before.